The frame widget keeps its border and background images in fields named m_resIDBorder and m_resIDBackground. The names suggest resource IDs, but the fields hold DashImage objects that are drawn and measured directly. Anyone reading the constructor or the draw code is misled about what these fields contain. Other widgets and classes have the same problem with vague or misleading names, so this is part of a wider naming cleanup. The fields should carry names that say they hold images. Layout, clipping and drawing must behave exactly as they do now.

Right now DashWidget_Frame stores the border and background as DashImage references. Their names, m_resIDBorder and m_resIDBackground, still say "resource ID". The constructor uses them as images: it calls getWidth(0), getWidth(2), getHeight(0) and getHeight(6) on the border. It uses those sizes to grow pos and size when the frame is not interior, and then to shrink m_fillArea inward. The draw path does the same inset on area. It then fills, draws or tiles the background depending on m_fillMode, and finally draws the four corners and tiles the edge pieces of the border under temporary clips. Nothing anywhere treats these fields as integer handles, so the name simply lies about the type.

The fix is a pure rename: m_resIDBorder becomes m_imgBorder and m_resIDBackground becomes m_imgBackground, matching the m_img prefix I'm using in DashWidget_EditBox for its arrow images. I considered whether it would be cleaner to split the border into separate per-piece images, or to wrap the index arithmetic (0, 1, 2, 3, 5, 6, 7, 8) in named constants. That would change behaviour-adjacent code and widen the review, so I'm keeping this strictly to identifiers. Every expression, every frame index, every alignment value such as 10, 6 and 9 and Graphics.TOPLEFT, and every clip rectangle stays character-for-character the same apart from the field name.

The fields are protected, so subclasses elsewhere in the project may reference m_resIDBorder or m_resIDBackground directly. I still need to search for those and rename them in the same pass, or the build breaks. The same goes for any reflection or string-based lookup, though that seems unlikely for fields like these. The constructor's parameter names, border and background, are already fine and stay as they are.

The null checks matter most for keeping behaviour intact. The border inset in the constructor and in draw is guarded by a null test. The border drawing block is guarded the same way. Each background branch in the fill switch is guarded too: DW_FRAME_BG_W_FILL falls back to fillRect when there is no background image, DW_FRAME_BG_ONLY draws nothing, and DW_FRAME_BG_TILED's tiling loop only runs when the image exists. I'll make sure each guard is renamed along with its body so no path ends up testing one name and dereferencing another.

This fits with the rest of the cleanup I'm doing. In gs_Frogger, locals that misleadingly carry the m_ member prefix (m_typeFace, the m_hnd parameter) become plain names, and odd names like skeet, magicInputStream and the FR_ prefixed locals get descriptive ones. In DashMenu, m_clip through m_clip3 become clipX, clipY, clipW and clipH, and d becomes oldColor. None of those touch this class, but the goal is the same: names that describe what they hold.

Since there is no logic change, a test should pin down that output is identical. I'd build a frame with a border image and interior set to false, then assert that pos, size and m_fillArea are adjusted by the border piece dimensions as before. I'd add a case with a null border, where nothing shifts, and a case with a null background in DW_FRAME_BG_W_FILL mode, where fillRect is used with m_fillColor. If a rendering snapshot of a bordered, tiled frame exists, it should match unchanged.